MainThreadExecutor2 hands every runnable to a static ArchTaskExecutor helper whose name, ucvMYKkmfTz878F6, says nothing about what it does. The class Javadoc repeats that name too. Readers can't tell which thread the work lands on without tracing the helper. The call and its documentation should name the target plainly, as an IO-thread dispatch, so the executor's behaviour reads at a glance.

At present, the execute path of MainThreadExecutor2 runs through a string-hash switch. In the 834404333 case it passes the runnable, unchanged and without a null check, to ArchTaskExecutor.ucvMYKkmfTz878F6. The class Javadoc names that same helper. The same opaque name is used as a static helper on several other classes, such as ComputableLiveData, ResourcesCompat.FontCallback, ProfileInstallerInitializer and MenuHostHelper. So the name tells nothing about the behaviour. These are being renamed together, and ArchTaskExecutor's helper becomes executeOnIOThread. The sibling MainThreadExecutor's helper becomes executeOnMainThread.

I only change the call site and the Javadoc reference. The switch structure, the state strings and the case constants stay as they are, because touching them adds risk without any gain. The runnable stays unchecked, just as before. The rename has to match the declaration in ArchTaskExecutor and every other caller, or the build breaks, so I still need to confirm that helper really dispatches to the IO thread. A test should pin down that a runnable given to INSTANCE.execute reaches ArchTaskExecutor's IO dispatch exactly once.